When the hover text is visible and the focused bar is the first visible one, the KDJ indicator's K, D and J labels keep showing the old values instead of that bar's values. The readout should match the focused bar everywhere, including the first one.

In KDJHelper's drawing loop, the first point goes through a branch that only seeds k1, d1 and j1 so the next iteration has something to draw a line from. The else branch draws the K, D and J segments and is the only place that checks chart.getHoverTextVisible() and chart.getFocusIndex() to format kText, dText and jText through df from listK, listD and listJ. So when the focus index equals the index handled by the first branch, the texts keep whatever they held before. A comment above the hover check already notes this.

I'll put the same hover-and-focus check in the first branch and drop that comment. I'm choosing this over moving the text logic after the if/else. Moving it would need me to confirm that nothing else in the loop body depends on where the assignment sits, and the added block is small. A test should focus on the first visible bar and assert that kText, dText and jText equal the formatted values at that index. It should also check that focusing a later bar still behaves as before.